MyCartFragment and a few neighbouring cart, checkout and FAQ classes still cast view models and values to types they already have. That clutters the code and hides what the compiler already knows. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

MyCartFragment extends AppFragment<MyCartViewModel, FragmentMyCartBinding>, so its viewModel should already be typed as MyCartViewModel. Yet the review-cart click handler, the tip input's onTextChange and initObserver each write (viewModel as MyCartViewModel) before calling validateAndGotoCheckout, riderTipChangeSubject or cartLiveData. This is probably left over from when the base class exposed a less specific type. I will drop the casts and call viewModel directly. I won't replace them with safe casts or local variables, since that would only add noise. This assumes AppFragment's viewModel property really carries the generic type, which I still need to confirm.

The same cleanup applies to the related files. CheckoutOrderCancelListener casts checkoutFragment.viewModel to CheckoutViewModel. CheckoutFragment uses (it as? MainViewModel) on MainActivity's viewModel, and once that goes the MainViewModel import is unused. CheckoutViewModel casts cartLiveData.value to Cart?. FaqFragment chains adapter casts, which I can simplify by dropping the MultiItemEntity? cast and renaming data1 to faqAdapter. Behaviour must not change, so a successful compile is the main check. A test could confirm that tapping review still triggers validateAndGotoCheckout and that tip text still reaches riderTipChangeSubject.